The session event handler still depends on a home-grown callback interface and a "unit" holder that live in packages with single-letter names (Q, S, T, e0). It also uses member names on the call session, media and activity that the rest of the call code is moving away from. Because the neighbouring callbacks and tasks are moving to Kotlin's standard function types, this handler needs to follow so the call module keeps building. Network-change reconnects, ICE candidate forwarding, data-channel messages, file bytes, connection-state handling and signalling must all behave exactly as they do now.

Right now SessionEventHandler implements DoneCallback from the e0 package and returns ConfigHolder.UNIT from T at the end of every branch. It imports SignalMessages from Q and CallMedia from S. It dispatches on kind. Kind 0 disconnects the signal client and re-arms the watchdog after 1000 ms. Kind 1 sends a local ICE candidate, but only when there is both a peer and a signal client. Kind 2 parses data-channel text as JSON and quietly drops anything that fails to parse. Kind 3 takes file bytes. Kind 4 reacts to connection-state changes, counting failures up to three. Kind 5, and any other value, forward the JSON to handleSignal. The package names tell a reader nothing, and I can't tell what lives in them without opening each one.

The reason for touching this file is that the surrounding code is switching over. SwitchingCallback is moving from DoneCallback to Function1, SessionTask from Callback.execute to Function0.invoke, and TaskRunner from its box types to the Kotlin Ref types. SessionTask already calls sendText instead of sendJson, and postNotice instead of postSystemNotice. Whatever creates these handlers and calls them presumably now expects a kotlin.jvm.functions.Function1, so this class has to implement that interface. Its invoke(Object) signature matches, so only the interface name and the @Override comment change. Every ConfigHolder.UNIT becomes Unit.INSTANCE.

I could keep the old interfaces around and write an adapter that wraps each handler into a Function1. That would mean two callback worlds in the same module and an extra layer on every ICE and data-channel event. The stdlib types already fit exactly, and the sibling classes are adopting them directly, so implementing Function1 here is the consistent choice. The imports of SignalMessages and CallMedia move to app.core and app.rtc to match the new package names.

Several members get clearer names, and this file has to track them. The session's signalClient field becomes signal, in both the kind 0 and kind 1 paths. iceRestarts becomes restartCount, which is reset on CONNECTED and again after the third failure. The media's summary() becomes iceSummary() in the "judged unreachable" log. Every MainActivity.postSystemNotice call becomes postNotice, and the notice texts stay the same: "In call", "Connected", "Can't connect", "Connection lost, retrying (n/3)…" and "Connection unstable…". These renames must land together with CallSession, CallMedia and MainActivity. I still need to confirm that no other callers use the old names.

The logic itself must not drift. That means keeping the three-failure threshold, the DISCONNECTED path that restarts ICE without counting toward the limit, the invalid-JSON early return, and the rule that candidates are dropped rather than queued when there is no peer or no signal client. The catch block still rethrows any Throwable unchanged. Every branch, including the early returns, must now return Unit.INSTANCE and never null. Anything upstream that compared results against the old holder object would break silently, so that needs a look.

For tests, I'd run each kind through invoke and check that it returns Unit.INSTANCE. For CONNECTED, a test should check that iceFailures and restartCount go to zero, relayChecked becomes false, and the notice depends on whether mediaType is set. Three FAILED states in a row should post "Can't connect" and reset both counters. A candidate with no peer should send nothing, and malformed text on kind 2 should return without calling handleDataMessage.